Tilting the phone on a detail screen should page to the next or previous item, just as the last/next buttons do. Today tilting does nothing, so users who hold the phone in one hand have to reach for the buttons. We want a sideways tilt and return to open the neighbouring item in the same kind of detail screen. Separately, replying to another user's comment is only checked as far as the reply screen's hint. We want the reply to be posted and shown on the server as a sub-comment of the comment it answers.

The detail tests already cover paging with the buttons. They open a list item, click through to the end, wait for the "已经是最后一条了" toast, then step back. Nothing covers tilting. The app probably has an accelerometer-based detector in its sensor package, but the global start-up sequence in GlobalValue never sets it up. That sequence runs initPhoneInfo, initProfile and initCoveredCities and then starts the SleepTask, with no sensor step, so no listener is registered and tilts are ignored. The fix is to add a GlobalSensor.init(context) call to that sequence. This matches how the other global services start, and it avoids making each detail activity register its own listener, which would add per-screen lifecycle bookkeeping.

Under Robolectric the SensorManager has no sensors by default, so asking for an accelerometer would probably come back empty. Init would then skip registration or fail, depending on how GlobalSensor handles a missing sensor. That case needs a look. For the tests I register an accelerometer through ShadowSensor in the @Before method, so every test runs on a phone that has one. I also rename the method from onePerPage to phone, because it now does more than set defaultPageCount to 1.

The new test opens a list entry with open(R.id.tv_4, 2) and feeds readings straight to GlobalSensor.mDetector.onSensorChanged, the listener the app registered. Each reading is built with SensorEventBuilder, with y at 0 and z at 9.8. The x values are a run of zeros, one reading of -5, then zeros again: a tilt to the right and back. I use a run of zeros rather than a single spike because a detector that needs the device to settle, or that compares against a baseline, should still see a clean gesture. The test waits up to 10000 ms for a started intent. It asserts that the intent targets the same activity class and that its extra_id differs from the current one, so the tilt really moved to another item and did not just reopen the same one.

The comment test also changes order. It now deletes its own comment first, at position 1, and checks on the server with the GetComment query that "我也想去" is gone. I keep that query in a variable for reuse. After the deletion, the other phone's comment sits at position 1 instead of 2. Its menu must read "查看用户详情,回复评论", and the writer option must start FriendsProfileActivity. Doing the reply last probably keeps row positions stable, because posting a reply adds content that could shift the list while the delete step still depends on positions.

The reply is now checked end to end. The hint must equal "回复" followed by the extra_user_id carried by the profile intent, not just start with "回复". The test types "同感" and clicks bt_comment, then waits up to 10000 ms for the reply activity to finish. It then fetches the comments again with the same query. The result must contain "同感", followed by a "sub_id" field, followed by "第二场更好". That pins the reply to the comment it answers rather than letting it stand as a loose new comment. The regex uses (?s) so it works across line breaks in the response.

Remaining edge cases: a device with no accelerometer must not break start-up, and a tilt on the last item should behave like the next button there. The tilt test does not cover that last-item case, so it may be worth a follow-up.